The bottom-sheet share popup in com.ralrara.framework.widgit is called SharePopWindow. Its callback interface, IShareNews, and the setiShareNews hook show that it is really the news-style share panel, but the class name does not say so. That makes it easy to confuse with other share UI. The class should be named ShareNewsPopWindow, and every screen that opens it should keep working exactly as it does now.

Today InviteFriendsFragment builds a new SharePopWindow each time showSharePopup runs. It passes emptyClickListener, which does nothing, shows the popup at the bottom centre of tvInviteFriends, and registers a SharePopWindow.IShareNews callback that acts only on the "socialShare" key. NormalWebActivity, HotTopicActivity, PopupCommentActivity, CoursePlayerActivity, CommentActivity and NewsFlashActivity use the same pattern: they hold a field, construct the popup with a context and a click listener (sometimes null or an empty listener), call showAtLocation, then call setiShareNews. The work is a pure rename of the widget class and its nested interface. I would not add a subclass or a typealias-style wrapper that keeps the old name alive, because two names for one panel would keep the confusion the rename is meant to remove.

So I rename the class file itself and update the import, the field type, the constructor call and the anonymous IShareNews reference in this fragment. I also update the matching Javadoc mention on emptyClickListener. The same edits go into the other callers, and I still need to search for anything else that uses the old name, such as layouts, proguard rules or other modules. Behaviour must not change: the constructor arguments, the Gravity flags and the transferData handling stay the same. There is no logic to test beyond the build compiling and each screen's share sheet still opening and dispatching "socialShare".